The live module's pages have no shared way to read and write string values or default-false flags in a named preferences file. There is also nowhere to keep the signed-in user's noble type. Callers need simple, consistent helpers for these.

Today this helper can clear the module's own preferences file, PrefsConfig.PREFS_NAME, with apply(). The pages being brought over, such as the personal page, sign-in and live home, need more: they read and write values in preference files they name themselves. Each one opening SharedPreferences directly would scatter defaults and editing style, so I am putting small static helpers here. A three-argument getBoolean defaults to false by calling a four-argument overload, which I still need to confirm exists. getString returns an empty string rather than null, so callers can skip null checks. putString applies asynchronously, matching clear().

The noble type goes under "user_tag" in PREFS_NAME as an int. Because of that, clear() wipes it along with the rest. A test should pin down that a missing key reads as "" and as false, that a putString value reads back, and that the saved tag is gone after clear().